The Compose facade layer has accumulated wrappers nothing calls any more. Examples are a VerticalDivider helper in MaterialFacades, duplicate text-setter aliases, unused size and clickable modifiers, an unused spring helper and a composed-modifier shim. They add surface area and imports that need maintaining. The task is to prune the dead helpers without changing any behaviour callers rely on.

MaterialFacades.verticalDivider wraps VerticalDivider. It treats a null modifier, a 0 thickness or a 0 colour as a request for DividerDefaults. As far as I can tell, its only caller is nt1.h, the divider beside the navigation rail, and that method is being dropped together with nt1.C, the spring wrapper. Once nt1.h goes, verticalDivider has no users. The DividerDefaults and VerticalDivider imports then become unused, so I drop them too. The invokeComposable call that closes the preceding facade stays as it is.

The same cleanup covers the other bags. That means the TextSetter aliases set, show and showText, ColorUtils2.isSame, LayoutFacades size, width, minSize and clickable, AlignedArrangement, the SizeModifiers dp helpers and FlowFactory.composedModifier. Rather than keep them "just in case", I would remove them, because each still needs a search across the project to confirm there are no remaining references. Java callers would only fail at compile time, so a full build is the real check. There is no runtime behaviour to test. The build compiling and the existing screens rendering unchanged is what matters.